Oracle scripts are only split into statements today; no Oracle statement gets a parse tree, tables and columns, or syntax errors with line and column, unlike the other dialects. Oracle scripts should be fully parsed, and a syntax error in one statement should not stop the statements after it from parsing.

Today newParser returns null for dbvoracle, and the comment above it says so: Oracle statements are split and nothing more. I want a real Oracle parser returned there, built on the PostgreSQL table-driven parser with an Oracle grammar layered over it. That is why ExpressionParser has to stop being final and its tables have to load per table file instead of once as statics. Writing a separate Oracle parser from scratch would repeat most of the PostgreSQL grammar, so extending it is cheaper.

One Oracle-specific thing has to be handled in this file. A line holding only '/' ends a statement or a PL/SQL unit, but it is not part of that statement's syntax. If the yacc parser sees it, it probably reads it as a division or as a stray token. So after tokenizing and before splitStatements, I mark each slash-line token as tsignorebyyacc, but only for Oracle. isSlashLine already exists, and it should still drive the splitting.

A test should pin down that the case "SELECT b / 2 FROM u" followed by "/" parses cleanly. It should also check that an error in one statement is reported with its line and column, and that the later statements still parse.